On the live screen the coach's onboarding tour can put its Previous and Next buttons right on top of the control each step is pointing at. This happens with the streaming button, start/stop/leave, settings, microphone and switch camera, so the coach cannot see what is being explained. The streaming status text also has to stay readable over any camera picture, whether the picture is bright or dark. Both points need to hold for every step and every background, and both should be guarded by tests.

TooltipManager already places some messages above or below their target, using messagePosition TOP or BOTTOM. The Previous and Next buttons keep their own constraint, which probably pins them to the bottom of the overlay regardless of where the target is. For a target near the bottom of the screen, such as the start/stop button or the preview icons, the buttons therefore land on top of it. My fix is to re-anchor tvPrev and tvNext to the message itself, on the side away from the target. With a TOP message the buttons sit above it, and with a BOTTOM message they sit below it. Their old bottomToBottom constraint has to be cleared first. Messages at other positions keep their current layout.

In the live activity test I want to walk the whole tour. For each of btnStreaming, btnStartStopLeaveWorkout, btnSettings, ivMicrophone and ivSwitchCamera, the test checks that no visible Prev or Next button's global visible rectangle intersects the target's rectangle, then clicks Next. Buttons that are not shown must be filtered out, because the first step probably hides Previous. The test also has to wait for tvNext to exist before the loop starts.

For the status label, I check the text colour against its own backdrop laid over both white and black. That means compositing the background colour over each base and requiring a contrast of at least 3. A translucent backdrop only passes if it is dark or opaque enough, so the status background probably needs adjusting elsewhere. The test relies on the existing colourOf helper to read that background. The other screens get their own layout checks alongside this work, but they live in other files.